The particle accelerator source gives the player no feedback. When a run ends early, because the beam lost focus, ran off the beamline or hit something it cannot enter, the particle just disappears. The GUI cannot say what went wrong or how fast the particle was going. A particle stepping into an unloaded chunk is lost as if it had derailed. New accelerator parts can only join the beamline if the source is edited for each one. I want the source to report why a run ended and the last particle's speed to the client, to pause rather than lose the particle at unloaded chunks, and to accept pluggable parts.

Right now `step` moves the particle one block, bumps `defocus` directly and looks up the block entity at the new position. It then runs an instanceof chain over beamline, quadrupole, RFC, dipole and detector. The detector path calls `detect` and drops the particle. Every other outcome collapses into one line that nulls the particle when `!ok || particle.defocus > MAX_DEFOCUS`. Nothing records which condition fired, and there is no notion of "the next block isn't loaded". So a run that walks into an unloaded chunk finds no part there and ends exactly like a derail. The source has no state field at all, so the GUI has nothing to show.

I'll give the source a `PAState` enum that holds idle, running, success, paused-unloaded and a set of crash reasons. I'll also add a `lastSpeed` field. Crashing has to be possible from inside parts, not only from `step`. So the particle gets a back-reference to its source and a `crash(PAState)` method that marks it crashed and writes the reason onto the source. Defocusing moves into a `defocus(int)` method on the particle, which crashes with `CRASH_DEFOCUS` once `defocus` exceeds `MAX_DEFOCUS`. That keeps the same `>` threshold as today but names the cause. I considered returning a reason code out of each part's method and keeping the single null-out line. That would mean changing every part's signature, and it still wouldn't let a part report something like missing coolant. The crash-on-particle approach lets any part pick the right reason, including the reasons the legacy parts don't use yet: no power, no coil, overspeed, underspeed, no recipe.

For extensibility, `step` first checks for an `AcceleratorComponent`. It asks `canAcceptParticle`, then calls `onParticleEnter`, and moves the particle to `getParticleExit` if that returns a position. A refusal crashes with `CRASH_CANNOT_ENTER`. The existing instanceof chain stays behind it, so current parts keep working unchanged. After the chain, a plain `!ok` that nothing already explained becomes `CRASH_DERAIL`. Any crashed particle records `lastSpeed` from its momentum and is dropped. The detector path also records `lastSpeed`. It sets `SUCCESS` only if the particle wasn't already crashed. Defocus is applied before the detector is reached, so a particle that crosses the limit on its final step still gets detected as before, but the crash reason stays on the source.

I also want a running distance count on the particle, for parts that care how far it has travelled. `step` adds one block per move. A component's exit jump isn't counted automatically, so the component has to add any extra distance itself.

For unloaded chunks, `step` checks `level.isLoaded` on the next position before moving. If that chunk isn't loaded, it sets `PAUSE_UNLOADED` and returns without moving, adding distance or defocusing. On the next loaded tick it goes back to `RUNNING`. Launching sets `RUNNING`, and recalling the particle resets to `IDLE`. For the client, `serialize` writes the state ordinal as a byte plus `lastSpeed`. `deserialize` reads them back, using `floorMod` over the enum length so a bad byte can't index out of range. The container and screen still need a look so they actually display this. The existing parts may want to call `crash` with specific reasons later.

Tests should cover several outcomes. Exceeding `MAX_DEFOCUS` should end with `CRASH_DEFOCUS`, a null particle and `lastSpeed` set. Stepping onto a non-part should give `CRASH_DERAIL`, and a component that refuses the particle should give `CRASH_CANNOT_ENTER`. An unloaded next block should leave position, distance and defocus untouched. Reaching the detector cleanly should give `SUCCESS`, and recall should give `IDLE`. A serialize/deserialize round trip should preserve both the state and `lastSpeed`.